A config change whose find or replace text holds a slash breaks. An example is replacing port=8080 with url=http://127.0.0.1:9090/web. Regex characters also break it, because the text alters the perl substitution. The remote file is then left wrong or the command fails. Find should match literally and replace should be written as given, whatever characters they contain.

Today RemoteConfigManager pastes find and replace straight into a single-quoted perl one-liner, 's/find/replace/g'. A slash in either one ends the pattern early. Regex metacharacters in find change what matches. A single quote ends the shell quoting altogether. The target path goes in unquoted as well. Escaping slashes by hand would cover one case and miss the others.

Instead I keep the perl program fixed. It is one quoted word that takes find and replace off @ARGV in a BEGIN block and then runs s/\Q$find\E/$replace/g. Find is matched literally, and replace, being interpolated from a variable, is not reparsed as perl code. Find, replace and the path each go through shellQuote, so spaces and quotes survive. That means shellQuote in RemoteCodeExtractor has to drop its private modifier so this class can call it. A test should apply a change whose replace text contains slashes and a colon and assert the exact resulting lines.